The trajectory playback screen uses a flag named `isStop` that is true while the activity is alive and only becomes false in onDestroy. The name says the opposite of what it means, which makes the replay tick loop easy to misread. Rename it so the name matches its meaning, without changing behaviour.

Today `isStop` starts true, and onDestroy sets it to false. The replay runnable posts message 4 to the handler only while `isStop` is true. The comment above that check already explains that the flag stays true until onDestroy, so after destroy the runnable posts nothing and the tick chain ends. Reading `if(isStop)` as "send the tick" is backwards, and that invites a wrong fix. I could flip the flag's meaning to a real `isStop` that starts false and negate every check. Renaming it to `isAlive` instead keeps the value, the initial state and the onDestroy assignment exactly as they are, so the timing cannot change.

The field is public. Before renaming I still need to confirm nothing else in the project reads `isStop`. Sibling activities are getting similar name-only cleanups, such as `currentText` and `bt_department_choice`, so I'll keep this one purely mechanical. I'll update the comment to use the new name. A test should pin down that the runnable still posts message 4 while the activity lives and posts nothing after onDestroy.